The address form's click handling no longer matches the screen it belongs to. The form fragment now exposes its number, alternate number and pincode inputs under new binding names. It now holds the logged-in user's details as a user session rather than a helper, and NetworkUtils now lives in the app's network package. The submit handler and the pincode check should work against that current shape. After a valid submission opens the payment dialog, the form should still be taken off screen in every calling activity. This should happen through the normal public fragment API.

The listener has two jobs, chosen by its type. Case 0 checks the pincode field. If the trimmed text has length 6, it asks storeViewModel.verifyPincode to look it up. Otherwise it shows an "Enter Valid Pincode" snackbar. The default branch runs once pinValid is set. It reads every form field through q_2.B, whose name is unclear but which evidently yields the field's text. It validates the fields in a long chain of snackbar messages, fills addressFormFragment.order, and dispatches on the "activity" argument. Each target activity gets its own bottom payment dialog, and then the form fragment is removed.

The form fragment has moved on, and this file has not. Its binding names the inputs numberInput, alternateNumberInput and pinCodeInput instead of phone, phone2 and pincode. The user's id and email come from a userSession field where the code still says helper. NetworkUtils is imported from the network package when it now sits under app.network. Each of those references has to follow the fragment. That includes the second use of the alternate number field, in the visibility check that decides whether a bad alternate number matters. It also includes both reads of the pincode text in case 0. If any of these is missed, a check quietly reads the wrong thing or the file stops building.

The removal step is the part I most want to change. Every branch builds a BackStackRecord directly from the FragmentManager and then calls k(addressFormFragment) and h(true). Those method names say nothing. BackStackRecord is the library's internal transaction class, not something app code should construct. I will use supportFragmentManager.beginTransaction(), then remove(addressFormFragment), then commitAllowingStateLoss(). My reading is that k is the remove and h(true) a commit that tolerates state loss. I will check that reading before relying on it. Keeping the state-loss-tolerant commit seems right either way. The removal follows right after showing a dialog, and a strict commit could throw if the activity has already saved its state. The settings fragment is making the same move away from BackStackRecord to FragmentTransaction, so this keeps the project consistent.

I considered pulling the repeated remove-and-commit into a single helper, since it appears in seven branches. I am holding off. The SliderCourseActivity default branch gets its manager through a cast, and the FitAppSliderCourseActivity branch does extra work first. A like-for-like swap in each branch keeps this change easy to check. A later cleanup can fold them together.

Nothing else in the validation order should move. The care-of, post and landmark checks still skip fields whose visibility is 8. The email check still requires a non-blank trimmed email, now read from userSession. The order still gets size "", quantity "1", the selected state and the pin code. Other places that still use helper, the old binding names or the old NetworkUtils path will need a look. The fragment's own code and any other listeners bound to it are the likely ones.

A test should pin down several behaviours. In case 0, a six-character pincode calls verifyPincode with the trimmed text taken from pinCodeInput, and any other length shows the snackbar. For a valid submission, order ends up with userSession's user id and email and the entered pin code. After submission the form fragment is no longer attached to the activity's fragment manager. One branch such as MainActivity and the default slider branch are the ones to cover. An invalid alternate number should block submission only while that field is visible.